The activities still register themselves through `App.getInstance().addActivity(this)`, but the project's application class is now `DemoApplication` in `com.oblatra.xwjk`. Every screen should register with that application singleton so the code compiles and activity tracking keeps working in one place.

In `onCreate`, right after `super.onCreate`, `TopicClassicActivity` calls `App.getInstance().addActivity(this)` and imports `com.oblatra.xwjk.App`. The application class the project relies on is now `com.oblatra.xwjk.DemoApplication`, so this reference has to follow it. A compatibility alias or subclass named `App` is an option, but it would keep two names for one singleton. Pointing each caller directly at `DemoApplication` is simpler. I am assuming `DemoApplication` exposes the same static `getInstance()` and an `addActivity(Activity)` method, and I should confirm that rather than take it for granted.

The edit itself is small: swap the import and the one call. `setContentView`, `initView` and `getDiscoveryList` stay exactly as they are. The same swap is needed in the other activities, such as `DocInfoActivity`, `TaskActivity`, `SetPwdActivity` and `AppointmentDetailsActivity`. I still need to search for any other remaining `App` references, and to check that the manifest's application entry names `DemoApplication`. If it doesn't, `getInstance()` could return null. A useful check is that the project builds with no leftover `App` references. It would also help to confirm that opening this screen adds it to the application's activity list.